The test that checks a mob stops calling reinforcements once five allies are nearby is flaky. A called ally can move out of range before the assertion runs. The test should reliably show that the call is suppressed when five allies stay close.

Right now the test first checks that exactly one ally appeared, either a someone_from_la or a dripedzombi. It then adds four more someone_from_la nearby and expects the total after `hold` to be 5. It relies on the earlier spawned ally staying within range. A dripedzombi can dash off, so the "five near" condition isn't really met. The mob may then call again, or the count may drift.

I'll discard both kinds of earlier ally with `Entity::m_146870_` and spawn five someone_from_la myself at fixed positions. That way every ally near the mob is a controlled one that stays put. Simply adding a fifth ally instead would still leave the roaming dripedzombi in the count. The final assertion stays 5 across both types, so any extra call by the mob would still show up as a failure.